AppUtils has two calls both named sh_load. The one that takes a context shows the loading indicator, and the one with no arguments hides it. Because they share a name, call sites in activities and fragments are hard to read at a glance, and it is easy to get them backwards. Dismissing the loader should have a name that says it hides the indicator.

Today every network call follows the same shape. It calls AppUtils.sh_load(context) before the request, then calls the no-argument AppUtils.sh_load() in onResponse, in onFailure, and in the catch block. The overload name hides the fact that one call opens the indicator and the other dismisses it. Even the comment in DetailsCarBookingActivity has to explain that the no-arg form pairs with the context form. I'll give the dismissing overload the name hideLoading. I'll leave the context-taking sh_load as it is, so the show side and its callers stay untouched.

This rename has to reach every caller at once, or the build breaks. In this activity that means the three sites (onResponse, onFailure, the catch) and the comment that names the call. The same pattern shows up in TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, ProfileActivity and NotificationsFragment, whose doc comment also mentions it. Other files probably use it too, so I'll search the project for any leftover no-arg sh_load(). A test should check that after success, failure and exception paths the loading indicator is dismissed, just as it is now.